When a user activates a message that has a description, the handlers reach into the page by casting it to the concrete MessageSystem class before clearing the selection. Any other page implementation breaks that path, probably with a class-cast failure instead of showing the description. Clearing the selection and showing the description should work for any message page, not just this one class.

In four places, the handler does the same thing when a message with a non-null description is chosen. It fetches the message by index, casts getPage() to MessageSystem, calls clearSelection2, marks the message selected and calls MessageActions.show. Only the cast ties this flow to the concrete class. Every other call in the same block, setMessageSelected and getMessage, already goes through whatever type getPage() returns. The clean fix is to make clearSelection2 available on that returned type and drop the cast. The alternative is an instanceof guard that skips clearing for other pages. That would leave stale selections, so I would rather not.

The change here is purely mechanical. The real work is elsewhere. Whatever interface or type getPage() is declared to return needs clearSelection2 declared on it. Every implementor then needs a sensible body, even a trivial one. I still need to look at which implementors exist. A test should drive this path with a page that is not a MessageSystem and a message that has a description. It should check that the prior selection is cleared, that only that message is selected, and that the description is shown without an exception.